The Pangle SDK init coroutine imports AppContext from a package named app.garbage. Across the project, AppContext is being consolidated into app.context. This class should use that location too, so it compiles against the shared context holder. Its Function2 declaration should also be fully typed, matching the other coroutine classes.

PangleSdkInitCoroutine is a SuspendLambda that initializes the Pangle SDK through PAGSdk and PAGConfig and reports the result to an AdCallbackMarker callback, which per the class comment must be an AdTaskRunner. Today it imports AppContext from app.garbage and implements Function2 as a raw type. Sibling coroutines are moving to app.context.AppContext, among them MobileAdsInitCoroutine, BundleLaunchTask and LoadCategoriesCoroutine. Once that happens, the old import probably breaks or points at a stale holder. The raw Function2 also produces unchecked warnings and is inconsistent with the others, which now declare Function2<Object, Object, Object>.

The other imports here already use the standard kotlin and kotlinx packages, so the fix is just the AppContext import and the generic parameters on Function2. I keep Object for all three parameters rather than narrowing to CoroutineScope or Continuation. The existing invoke(Object, Object) override then still satisfies the interface, and the change matches its siblings. I still need to check that app.context.AppContext exposes the same accessor this class calls. A compile of the module, plus confirming the callback still gets the init result, is enough verification.